The auth repository keeps its NIM credentials holder in a field called nimService, but the object only stores the account and token and clears them. It is not a service. Rename the field, and the injection pieces that reference it, so the name matches what the field holds and readers aren't misled.

In AuthRepositoryImpl the field typed NimCredentials is named nimService. Its only uses are in performNimLogin, which calls setAccount and setToken before the login attempt, and in logoutNim, which calls clear after the SDK logout. The actual service calls go through NIMClient.getService(AuthService.class). Calling the credentials holder "nimService" reads as though it were that service. I'm renaming the field to nimCredentials and leaving the behaviour untouched. Credentials are still stored before the attempt, so they stay set even if the login fails.

The field is package-visible and assigned by injection, so the injector's injectNimService method and the factory's nimServiceProvider parameter and field need the same rename. Otherwise compilation breaks or the names stop matching. I'd also probably search for other callers of injectNimService. No new test is needed beyond the existing login and logout paths still passing.